When the portfolio tutorial screen is rotated or otherwise recreated, its step pages come back wrong. They lose which step they are and no longer show their own instructions. After recreation the tutorial should still show both steps, each with its own text, just as before.

TutorialFragment has only a constructor that takes numTuto and stores it in the field tuto, and onCreate does nothing beyond the superclass. On recreation the FragmentManager rebuilds fragments reflectively through a no-argument constructor. There isn't one, so restoration fails. The step number never survives.

The cleaner pattern is probably setArguments with a factory method. But callers elsewhere use the int constructor, and I'd rather not rewrite them all now. So I'm adding an empty constructor, writing tuto in onSaveInstanceState, and reading it back in onCreate when savedInstanceState isn't null. The read keeps the current value as its default. The test should start tutorialPortafolio, recreate it, and read each fragment's instuccionesText view. It should check that portafolioInstrucciones1 and portafolioInstrucciones2 appear in equal numbers, so the two steps don't collapse into one.